Across the app, every view lookup is written with an explicit cast, for example (Button) findViewById(...) and (WebView) findViewById(...). These casts are now redundant and lint flags them as noise. The lookups should be written without casts so the code reads cleanly and stops producing warnings, with no change in behaviour.

In FeedTargetDetails, onCreate fetches the back button and the web view through findViewById and casts each result to Button and WebView. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I am removing the casts and leaving everything else alone: the click listener, enabling JavaScript, and the LOAD_CACHE_ELSE_NETWORK cache mode all stay as they are. There is no runtime difference, because a mismatched view type still fails with a ClassCastException, just at the inferred cast.

The same pattern appears in YoutubeActivity, TopicAdapter's view holder, TopicsActivity, SplashActivity, TopicsCatalogFragment and HomeActivity. That includes calls made on another view such as toolbar.findViewById and v.findViewById, and those calls also need a look to confirm they use the generic signature. Adding tests would not help here, since behaviour does not change. Compiling the project cleanly is the real check.